Many enums that are parcelled by their ordinal each carry their own identical copies of describeContents and writeToParcel. The duplication is noisy and risks drift between copies. Each such enum should get that behaviour from one shared place, and the way it is parcelled should not change.

Today ProductCollectionReviewStatus implements Parcelable directly. It hand-writes describeContents returning 0 and writeToParcel writing ordinal() as an int. It keeps its own CREATOR, which returns a ProductCollectionReviewStatus array of the requested size. The same two methods are copied verbatim into a dozen or so enums across the schemas, shopping and guides packages. I want one interface in com.dalnera.api.schemas that extends Parcelable. It declares int ordinal(), which every enum already satisfies, and gives default bodies for both methods. Each enum then just implements that interface.

An abstract base class is not an option, because enums cannot extend classes. That is why default methods are the right tool. The CREATOR stays per enum, since the read side needs the concrete type. The wire format must stay identical. A test should parcel every constant and read it back through the enum's CREATOR, checking it comes back unchanged and that describeContents is still 0.

Files outside the schemas package need the new import. Files whose only Parcelable use was these methods drop their Parcel/Parcelable imports. In this file, Parcel and Parcelable are probably still used by the CREATOR, so they likely stay.